The bargain product detail screen no longer fits the rest of the app and needs bringing in line. Its event-bus calls use unclear single-letter method names that do not match the greenrobot EventBus API the other screens use. Its setup methods are private, while the app's base screens probably expect public ones. The bargain request parameters are built as object-valued maps. The screen should build and behave as before: receive events while it is alive, hand the video viewer its data, pass activity results on, and stop receiving events when it is destroyed.

Right now `BarginProDetailActivity` talks to the event bus through calls like `EventBus.a().a(this)` in `initView`, `EventBus.a().f(event)` before starting `VideoImageActivity`, `EventBus.a().d(...)` in `onActivityResult`, and `EventBus.a().c(this)` in `onDestroy`. The names are unclear. The other screens import `org.greenrobot.eventbus.EventBus` and use its normal API. Meanwhile `initData` and `initView` are private. The three bargain paths (the normal bargain branch, the `BARGIN_NORMOR_TYPE` case, and the no-sku branch) each build a `Map<String, Object>` of CustomerId, ItemId and ItemCount.

I need to map each call to its real meaning, not just rename it. Register happens in `initView`, after `ButterKnife.bind`. Unregister happens in `onDestroy`. The activity-result forwarding is a plain `post`. The video hand-off has to be `postSticky`: `VideoImageActivity` isn't created yet when the event goes out, so a plain post would be lost before it subscribes. That ordering is the one edge case worth taking care over.

For visibility, other screens such as `OfflineActivityDetailActivity` override `initView` and `initData` as public with `@Override`. The base class is probably declaring them public, and a private method can neither override nor satisfy it. So I'm making both public rather than adding wrappers. I'll still check whether `LdyBaseActivity` actually declares them, or whether something else calls them.

For the parameter maps, the request API these maps feed probably takes `Map<String, String>`. I'd rather tighten the map type than cast or convert at each call site. The values are already strings ("" + the customer id, and "1"). `getLocalItemId()` needs a look to confirm it returns a String. If it doesn't, the put won't compile and I'll convert it explicitly. The raw `new HashMap()` stays as it is. I'll also check that the presenter or API method receiving these maps has the matching signature, and that the subscriber methods here carry greenrobot's `@Subscribe` annotation. Otherwise `register` will throw for a class with no subscriber methods.

To test, I'll open the bargain detail and trigger the event that `BargainEndEvent`-style components post. The screen should react, and after leaving it, nothing should be delivered and no leak warning should appear. Tapping the video should open `VideoImageActivity` with the sticky event's banners and video URL available. A result coming back to `onActivityResult` should reach its listeners. Each of the three bargain paths should send the CustomerId, ItemId and ItemCount values intact.